The player screen's views cannot yet act on the player. The playback controls dialog has a stop button that cannot stop anything. Closing the dialog over a paused player does not resume playback. The retry layer shown after a failed playback has no way to play the media again. The sources list has no list behind it that lets the viewer switch servers. The view listeners also need one common type to refer to the player screen by. Without these, a viewer stuck on a failing server cannot stop, retry or change source.

Today SeldeLioMainPlayer extends AppCompatActivity directly. It holds the ExoPlayer, the binding and the subtitle dialog. Its only recovery path is retryPlayback, which sets currentMedia again and then prepares and plays. It has no way to stop, no reference to a controls or overlay dialog, and no source list. The listeners attached to the player's views need a type to name the screen by. I am putting an abstract PlayerBinding between the activity and AppCompatActivity so the listeners depend on that type. The listeners only load the class before they act. The three static int constants exist for them to read, are all 0, and hold no state.

For stopping, I call playerInstance.stop() rather than release(). That way the media stays set and a later retry can play it again. The call is guarded against a player that has not been built yet. onRetry simply delegates to retryPlayback instead of repeating its three steps. Hiding the retry layer is left to the caller, as the layer's listener owns that view. getBinding exposes the binding so listeners can reach the new retryLayout and sourcesRecyclerView. I also keep fields for the controls dialog and the overlay dialog so their listeners can find them. Resuming after the overlay closes goes through PlayerController.resumePlayback.

The sources adapter is a final field built with the activity. Its fields (sources, context, configStore, player) are set later by the observer that fills it. getItemCount returns 0 while sources is null. Binding a row, however, dereferences player.currentMedia, so the player field must be set before rows bind. Whether the observer sets it, and attaches the adapter to sourcesRecyclerView, still needs a look. The binding must map the two new views at slots 95 and 96, and mapBindings must be given an array size of 97.

A test should check five things. Stopping and then retrying plays the same media again. onRetry reaches retryPlayback. getBinding returns the activity's binding. The adapter should count zero before it is filled. A tap should route to playEpisodeSource when currentMedia.type is "1", and to playMovieSource otherwise.